Per-file transfer rows lose almost everything when they cross a Parcel. Today only the file string survives; direction, byte counts and state come back empty or zero. The receiver needs to see which way each file goes, how far along it is and whether it failed or finished. The row's fields should also use the same names as the transfer snapshot.

Right now ParcelableTransfer declares data, direction, totalBytes, transferredBytes and state, but writeToParcel writes only data and the Parcel constructor reads only that string. Every other field comes out null or zero on the other side. Progress and outcome per file are lost whenever a row goes through a Parcel. I'll rename the fields to path, bytesTotal, bytesTransferred and status so they match TransferStatus's bytesTotal/bytesTransferred naming. Then I'll serialize all five in a fixed order: the string, direction as an int, the two longs, and status as an int. The constructor reads them back in exactly that order.

For the enums I use ordinals, the same as TransferStatus does. Unlike TransferStatus, though, I keep a null case, because a row may not have its direction or status set yet. So I write -1 for null and map any negative int back to null. TransferStatus calls ordinal() without a null check and would crash on such a row. The Gson bundle keys rows by field name, so the renames change the JSON. Every reader of the old names, probably the adapters and TransferService, still needs a look. A test should round-trip a fully filled row and a row with nulls through a Parcel and check that every field matches.